When several list requests are in flight at once, for example from rapid refreshes, paging or filter changes, a slower, older response can arrive last and overwrite the list with stale data. Only the most recent request's response should update the person-liable list. Other list screens with the same problem need the same fix.

The request method builds a URL and calls Utils.requestData. For the building-person case that URL is "/person/queryBuildingPersonList/" plus the stored uuid. Its onSuccess callback completes any pull-to-refresh and then parses the JSON into the list. Nothing ties a response to the request that produced it. If a refresh and a page load overlap, whichever answer lands last wins, even if it belongs to an earlier query. Cancelling in-flight calls would depend on what Utils.requestData exposes, which I'd still need to check. A simpler option is a per-activity counter, mRequestSeq. Each call increments it and captures the value in a final local. onSuccess then returns early when the captured value no longer matches.

One edge case matters. A stale response now returns before onRefreshComplete, so the spinner has to be cleared by the newest request's callback, which it normally is. The failure path is left as it is. The same guard belongs in the other list activities that share this pattern. A test should fire two requests, answer the first one last, and confirm the list reflects only the second.